The callback code in the pump-assignment window uses meaningless parameter names such as `i` and `j`. The same callbacks in other windows use their own inconsistent names, like `p_min_s`, `board_id`/`offset_for_always` and `mode`. Anyone reading the handler that maps parameters 75–78 to device addresses has to work out what each argument means. The wanted result is that every callback in this window names its arguments after what they carry (the parameter id, the command, the value), in line with the other windows, with no change in behaviour.

In this window, `BtnParamStringCallback` implements `callingBackGoto(int i)`, `callingBackCommand(int i, int j)`, `callingBackString(int i, String str)` and `callingBack(int i, int j)`, and `InterfaceWin` declares `cb_SetWin(int i)`. In `callingBack`, the first argument is the parameter id, checked against 75, 76, 77 and 78. The second argument is the value sent through `SendReqSaveParam` to address 3300, 3310, 3320 or 3330. With the names `i` and `j`, that mapping is hard to read, even though the comments describe it.

The fix is a pure rename. In every method the first argument becomes `id`, the second becomes `cmd` in `callingBackCommand`, and the second becomes `val` in `callingBack`. `cb_SetWin` also takes `id`. In Java, parameter names are not part of a method's signature, so overrides still match the interface and callers are unaffected. That is why renaming is the right choice here, not reshaping the interface or adding a lookup table for the 75→3300 mapping. A table might be tidier, but it would change structure in a change that is meant only to clarify. The branch bodies stay exactly as they are: same ids, same addresses, `SetState(1)`, `RefreshStateParam()` and the matching `AssignPumpN_disp()` call.

The other windows need the same treatment so the naming matches. `WinACCSetPeriferyOut` and `WinACCSetting` get `val` in place of `p_min_s`. `WinACCESC` and `WinACCLogAlarm` get `par_id, par_val` for `callingBackCommand`. `WinACCWashingAuto` gets `id` for `cb_SetWin`. No test can observe this change. The right check is that the project still compiles and that choosing a value for pump 2 still writes to address 3310.